The tools-manager screen still leans on the shared `common.app.main` base fragment and its `ConfirmDialog`. The other home fragments (profile, record, tools) are moving to base classes under `app.home.adapter`, and this screen should follow. When the user backs out with unsaved edits it must still warn "当前编辑尚未保存", with "直接退出" and "保存" as the two choices.

Today `ToolsManagerFragment` extends `AppBaseFragment<PageLayoutBinding>`. It builds its unsaved-changes prompt lazily as a `ConfirmDialog(betterActivity, "", "当前编辑尚未保存", "直接退出", "保存")`, and its `rightBlock` triggers `binding.tvRight.performClick()` to save. `onBackPressed` calls `showDialog()` when `edited` is true. Otherwise it finishes `betterActivity` directly. The sibling home fragments now extend `HiltFragmentBase`, `HiltInjectedFragment` or `HomeToolsFragmentBase` from `app.home.adapter`. This fragment is the odd one out, so I'm switching it to `ToolsManagerFragmentBase<PageLayoutBinding>` from that package. I'm also swapping the dialog for `app.ui.dialog.CommonTitleTipDialog`. I keep the same five constructor arguments and the `rightBlock` wiring, because the save-on-confirm behaviour must not change.

I still need to check a few things in the new base and dialog. The base must expose `betterActivity`, `binding` and an overridable `onBackPressed(): Boolean`, and the dialog must accept `rightBlock`. The new dialog presents with `show()`, not `showDialog()`, so the back-press path needs that call. A quick check should cover both outcomes. Pressing back after an edit shows the prompt, consumes the event, and "保存" fires the save button. Pressing back with no edits finishes the activity without showing anything.